The second findImages lookup on ImageWithAnswerDao is documented as returning a question's images capped at a count (newImageCount). Callers need it to return the question's images that lie in a given row. Its contract and parameter should say that, so nobody passes a limit where a row is meant.

Right now the interface comment says both lookups are keyed by the question ID and the second "also takes a count". The javadoc for findImages(Long questionId, int newImageCount) says it limits the result to that number. The lookup I want selects images by row, so the integer is a row number and not a cap. The signature stays the same because it is still a Long and an int. Only the parameter's name and its documentation change, and the class comment now says "row" instead of "count".

Because the signature does not change, callers still compile, and that is exactly how a wrong reading could slip through. I still need to check the implementing DAO. If its query applies a limit, it has to filter on the image's row field instead. I also need to check every caller to make sure it passes a row index and not a size. A test should store images for one question across several rows and confirm that asking for a given row returns only that row's images. It should also cover a row with no images and images that belong to a different question.